Many integration tests start the same way: they place a TARDIS shell next to a freshly joined player and then take the first TardisData out of the saved data. Each test class repeats those steps inline or in its own private helper, and the copies have drifted apart. ShellGeometryTest's version, for example, also ticks and empties the hand. The tests should share one placement routine so the setup stays consistent and is easy to change in one spot.

Right now ClientScreensTest, VortexRechargeTest and ChameleonCircuitTest each place the ship with three inline steps. They have the owner hold "gallifreys_legacy:tardis_exterior", use the block at (0, 63, 3) facing Direction.UP, and read the first entry of TardisSavedData.get(overworld).all(). TardisKeyTest wraps the same three steps in a private place helper. ShellGeometryTest has its own private place, which takes a ground position, calls host.tick() and switches the hand back to "air" before reading the data. So one behaviour lives in several copies, and they already differ. I'm moving it into a shared test helper, TestShip.place in the console test package. It has a two-argument form that uses the usual (0, 63, 3) spot and an overload that takes a BlockPos for the geometry tests, which place the ship at (3, 63, 0) when the player faces east.

The variants differ in whether they tick and clear the hand. I need to decide which to keep. My guess is the shared helper should do the fuller sequence so the geometry tests behave the same as before. The extra tick and empty hand probably don't hurt the other callers, but I should check that against TardisKeyTest, which holds a key right after placing. Each caller then drops its now-unused TardisSavedData and Direction imports. ShellGeometryTest keeps Direction because its assertions use it, and TardisKeyTest keeps it as well. Nothing gets a new assertion. The existing tests should pass unchanged, which confirms the shared setup matches what each one did before.